Check-in session state is currently reached through several differently named singletons: OCIModel, CheckInState and CheckInSessionHolder. Each carries its own method names for the same concepts, such as the passenger bag-status map. Because of this, screens and presenters can disagree about which holder owns the data, and readers have to learn several APIs. We want one check-in state holder that every caller uses, including the Polaris presenter's bag-offer flows. Bag statuses written after retrieving or processing bag offers must be exactly what the confirmation screens later read.

In the presenter, both bag-offer callbacks push the map built by CheckInPolarisHelper.createBagStatusMap into OCIModel through updatePassengerBagStatusMap. One is the retrieve path, which runs after navigating to bags selection. The other is the process path, which runs before showing the confirmation or baggage disclaimer. Elsewhere, CheckInConfirmation reads the same data, and other code uses CheckInState or CheckInSessionHolder. The problem is scattered ownership of one session, not broken logic. I'm consolidating onto CheckInManager rather than keeping OCIModel as a facade that delegates. A facade would keep two vocabularies alive and would invite new callers to choose the wrong one.

Here the change is mechanical. I swap the import and call CheckInManager.getInstance().putAllBagStatuses with the same map in both places. The surrounding flow stays the same: dismissing dialogs, navigating, the error dialog with RETRIEVE_BAGGAGE_INFO_NAV, and the ordering relative to the view calls. One edge case to confirm is that putAllBagStatuses merges entries the way updatePassengerBagStatusMap did, rather than replacing the whole map. Bag offers may be processed more than once per session, and passengers could otherwise drop out. Other callers also have to move: CheckInConfirmation should read getBagStatuses, and the advisory and return-date activities and the passport and confirmation view models need their renamed calls. A test should drive both bag-offer responses through the presenter and assert that CheckInManager's bag statuses contain the helper's entries, and that a second update keeps earlier passengers.